IncludedGatewayDevicesConfigurationFragment keeps its shared slide-animation options in a field whose type comes from an unclear `unnamed` wrapper (NavigationOptions), not from the Navigation library. Other screens are moving to the library's own options type. This fragment should follow, so the options can go straight to the navigation calls.

Right now the fragment declares defaultNavOptions as a lateinit NavigationOptions. It builds it in createViewModelForInstallation with positional arguments: false, false, -1, and then the four slide animations. The navigation callbacks read it later. The same kind of retyping is going on in the geofencing fragments, where the `unnamed.ControlUnitsContext` field becomes androidx.navigation.NavOptions. The dispatcher callback now reads f.defaultNavOptions as a Kotlin property instead of calling f.getDefaultNavOptions(). I'll make this fragment match: import androidx.navigation.NavOptions, change the field type, and call the NavOptions constructor with the same arguments.

The risk is the positional argument order. I'm assuming the wrapper's parameters line up one-to-one with NavOptions' constructor. That still needs checking against the library signature, especially the -1 pop-up destination and the inclusive flags. The lateinit behaviour stays the same: reading the field before createViewModelForInstallation still throws UninitializedPropertyAccessException. A test should confirm that the forward navigation receives options carrying the four slide animations and does not pop the back stack.